The floating video service repeats the same re-attach step in every method that resizes the WebView overlay. The step re-adds the WebView to the window manager when it has no window token, then updates the layout. It appears in the full-size view, the minified view, the hidden view, the small square view and the full-screen view, and only one copy carries the comment explaining why it is needed. Each size change should work exactly as it does today, with the re-attach logic and its explanation kept in one place.

Right now showVideo, showVideoMinified and the three other resizing methods each check webView.getWindowToken() for null and call wm.addView(webView, params) if it is. The ones shown then call wm.updateViewLayout. The guard exists because the WebView can be detached, for example after deleteFloatView(), and updateViewLayout throws on a detached view. That reason is written only above the copy in showVideo, so anyone reading the other copies has to find it there.

I'll move the check into one private method, attachVideo(), put the explanation on it as its doc comment, and call it wherever the inline check sits now. I'll keep the existing name showVideoMinified as is. It has to stay private and take no arguments, because every copy uses the shared params field, and every caller except showVideoMinified sets width, height or y on params before attaching. Passing params in as an argument would only hide that shared state. What stays the same is the order: attach first, then updateViewLayout, in every path. The helper adds the view with whatever params hold at that moment, so callers must finish changing params before calling it, as all but showVideoMinified already do.

There is no change in behavior, so a test only needs to pin down the existing contract. After deleteFloatView(), each resize method should work without throwing, and the WebView should end up attached with the expected dimensions. Calling a resize method twice while the view is attached should not add it a second time. The same cleanup is probably being done for the SearchVideoTask setup in the player class, and it has the same aim of one copy plus one comment.